Cached move numbers sometimes come back as the wrong object. A white move and a move with no color at the same number and point share one entry, and larger boards get mixed up. Each distinct move number, color and point should get its own cached instance.

The factory builds an int key and looks it up in `cache` before making a new MoveNumber. The current key multiplies by 31 at each step and adds the coordinates raw. That only works while both coordinates stay below 31, but coordinates go up to 52. Then (1,0) and (0,31) give the same key, and pX rolls over into the color and number parts too. The color part also adds 13 for BLACK and 17 for everything else, so WHITE and no color fall together. When keys collide, the cache hands back a MoveNumber with the wrong color or point.

I'll give each coordinate a full base-64 digit, since 52 fits below 64, and code the color as 0, 1 or 2 for BLACK, WHITE and none, scaled by 3 under the number. That makes the packing exact. A String or record key would also work, but an int keeps the cache as it is. A null point still counts as (0,0), which is fine because that is the same move. The key now grows by 3*64*64 per number, so overflow only comes at much larger numbers than the old scheme allowed. Tests should check that (1,0) and (0,31) give distinct instances at the same number and color, that WHITE and null color stay distinct, that points near 52 stay distinct, and that equal inputs still return the same cached object.